The video player screen misbehaves in several ways. With an empty video URL it shows a "播放源错误" toast but leaves the user on a blank, broken screen, and closing that screen can crash. Dragging the seek bar on a clip that begins at a start time jumps to the wrong position. Tapping the screen repeatedly or resuming the activity can make the controls hide too early, and pending hide work can fire after the screen is destroyed. The player should close cleanly on a bad source, seek correctly and hide its controls on a steady schedule.

Right now, when `videoUrl` is empty, `onCreate` shows the toast and returns, so the activity stays open with neither `mHandler` nor `mPlayer` set up. `onDestroy` then calls `mPlayer.stopPlay(true)` on a null player. I'll call `finish()` after the toast, and in `onDestroy` return early when `mPlayer` is null. `mHandler` is also null on that path, so the check has to come before any handler call. On the normal path, `onDestroy` should clear the handler with `removeCallbacksAndMessages(null)` so nothing delayed runs against a stopped player or a destroyed view.

The hide logic uses `HIDE_VIEW` messages. The tap handler sends one delayed by 1000 ms, and `onResume` sends one right away, but neither clears messages already queued. Repeated taps or resumes stack up duplicates, which probably makes the countdown run faster than intended. I'll call `removeMessages(HIDE_VIEW)` before each send. The catch is that `HIDE_VIEW` is 0, and runnables posted to a Handler also carry a what of 0. Removing message 0 would therefore also drop the posted delayed start. Changing the constant to 1 keeps the two apart, and I'll leave a comment explaining why.

In `onStopTrackingTouch`, the seek bar progress is probably relative to `startTime`, but `mPlayer.seek` expects an absolute position, so I'll add `startTime`. Tests should check three things: a seek lands at `startTime` plus progress, an empty URL finishes the activity without crashing, and repeated taps still hide the controls after the full delay.